The system library's test and the PHP library's test each keep their own private copy of the helper that fakes the bundle context a framework hands to a plug-in's activator. The two copies are identical apart from which library's symbolic name they return. I want a single helper that both tests use, so that the way we fake a started bundle cannot drift between libraries.

Right now startedBundleContext in SystemLibraryGeneratorTest is private and takes only a directory. It builds a Bundle proxy whose getSymbolicName returns the class's LIB constant. Every other call on the proxy resolves its first argument as a file under that directory and returns it as a URL. It then wraps that bundle in a BundleContext proxy that returns the bundle for every call. PhpLibraryGeneratorTest carries the same code with its own LIB. The only real difference is the symbolic name, so I'll make the helper public and pass the name in as a second parameter. Hard-coding LIB is exactly what blocks sharing it.

I could move the helper into a separate test-utility class. But making the existing method public is the smallest step, and the PHP test can simply call SystemLibraryGeneratorTest.startedBundleContext(pluginDir, LIB). This probably relies on the PHP tests being able to see the system library's test classes, which I need to check in the build setup. The PHP test then drops its copy along with its Proxy and Bundle imports, and the system test passes its own LIB. Both existing tests should still pass unchanged. Each activator should see its own symbolic name and resolve entries under its own plug-in directory.